Several packages have been renamed or relocated: the notification and session service packages, the tuple utilities, and the shared ModelListener, which now lives in a core model listener package. This file still imports the old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

This file imports four things from package paths that no longer match the rest of the codebase. They are NotificationMeta from controller.service.notifications, ConnectionListener2 from controller.service.user.listeners, Pair from utils.tuples, and ModelListener from app.school.cache.listeners. Other files are being moved to controller.service.notification, controller.service.session.listeners, utils.tuple, and app.core.model.listener.ModelListener. ModelListener has been imported from several different paths across files, and they all now converge on the single core location. This file needs the same remapping. Only the import statements change. The class names and their usages stay the same, so the body should need no edits.

I am deliberately not adding compatibility shims or re-exporting classes at the old paths. That would keep the scattered package names alive. AppContext stays at app.school.cache, and StateListener stays under controller.service.sandbox, so I leave those two imports untouched. I still need to check that no other reference in this file, such as a fully qualified name, uses an old path. There is no behavior to test here. A clean compile of the project is the real check.